The BrateNex training start fragment no longer compiles against the reworked training presenter and start-training use case. Other training start screens have already moved to the new presenter API and listener packages. This screen needs to load its sessions the same way so that the training start flow builds and behaves consistently across all of them.

In onViewCreated the fragment currently reaches for presenter.getStartTrainingUseCase and calls execute with presenter.trainingDescriptor. The result is observed on presenter.uiScheduler, and progress is shown on subscribe and hidden in doFinally. The presenter now exposes the use case as startTrainingUseCase, and loading goes through loadSessions, so the old accessor and method no longer line up. Sibling fragments such as LorbeZo, IxdeTro and MileZa are being moved to loadSessions too. The helper types this fragment uses, which are the click listeners, ShowProgressConsumer, HideProgressAction, the error and loaded handlers, TrainingView and TrainingScreenTransition, now live in app.training.screen.presenter and have to be imported explicitly.

I want the smallest change here. I swap the accessor and method names and add the imports, and I keep the rest of the Rx chain as it is: the scheduler, the progress show and hide, and the subscription wiring. I won't fold loading back into a single presenter method, because the sibling fragments keep the chain in the fragment. A test should check that the sessions load for the given descriptor, that progress shows and then hides on both success and error, and that the subscription is disposed on detach.